In the challenge list, recycled rows misbehave. Tapping the reward button on a reused row can accept the reward for whichever challenge first created that row, not the one shown. A row that was faded out also stays faded when it is reused for another challenge. Each row should act on and look like the challenge it currently shows.

Today the ViewHolder's constructor wires the reward button's click listener to the `listItem` passed in at creation, captured as a final parameter. When the adapter recycles `convertView`, the holder is fetched from the tag and `bindChallenge` is called for the new challenge, but the listener still holds the original item. So `onChallengeRewardAccepted(itemView)` fires on a stale item. Separately, the row's alpha is probably changed somewhere during reward acceptance, maybe an animation in `onChallengeRewardAccepted`, which I still need to check. Nothing ever sets it back, so a recycled view can carry that state into a different challenge.

I'll keep a mutable `boundItem` field on the holder, set it in the constructor, and update it to `this` every time the view is reused, before `bindChallenge`. The listener reads the field, so I don't need to rebuild a listener on each bind. `bindChallenge` will start by resetting alpha to 1f. A test should recycle one view across two items, tap the reward button, check that the second item receives the callback, and check that alpha is 1 after a rebind.